The theme colour constants such as goldLight and forestGreen use lowerCamelCase. Kotlin naming conventions, and the Compose convention for colour values, call for PascalCase. They should be renamed to GoldLight and ForestGreen everywhere they are used, so the codebase follows one consistent style.

The PIN entry singleton object imports goldLight from the theme package. It uses it to tint the Warning icon and colour the "Emergency" label, and a comment explains why goldLight rather than the primary colour is used there. Other screens, such as the reader scrollbar, the read-aloud bar and the top bar settings icon, import goldLight and forestGreen the same way. The theme package is probably renaming these constants to GoldLight and ForestGreen. That would break every import using the old names, so each call site has to follow.

I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for one colour, so renaming at each use is cleaner. The rename must also reach the comment here so it still names the real constant. I will search the whole project for any remaining lowercase references, including other theme colours, which probably still need a look. No behaviour changes, so the existing UI tests only need to compile and pass.